The methods on the community recommendation presenter are named in ways that do not match what they do. The one that loads the feed page is called as if it toggled something, the like and unlike actions are called "load list" and "load detail", and their parameters carry vague names like recommendParam, resId and id. Anyone reading the fragment that calls them has to trace each call to learn that it likes a post or fetches a page. Please give these methods, their parameters and the matching model calls names that say what they do, with no change in behaviour.

Today the presenter exposes four calls. toggleRecommend takes a URL and an int and passes both to model.toggleRecommend. loadRecommendList takes an int and a long, passes only the long to the model, and reports back through view.onLikeResult with the int echoed. loadRecommendDetail has the same shape but reports through onUnlikeResult. translate takes a string and an int, calls model.loadRecommendItem, and reports through onTranslateResult. The fragment calls loadRecommendList when liked is not 1 and loadRecommendDetail otherwise, always with the adapter position and the post id, which falls back to 0L when the post is null. It calls toggleRecommend with the post recommend URL and an offset that is 0 on refresh and otherwise the count of loaded items. So the names are the whole problem: the ints are positions or offsets, the longs are post ids, and the "list" and "detail" loads are really like and unlike.

I plan to rename in place rather than leave the old names and add comments, or add well-named wrappers over them. Comments already sit on these methods and did not stop the confusion. Wrappers would leave two names for each action and the wrong one would keep being used. So the presenter methods become loadPostList, likePost, unlikePost and translate. Their parameters become url and offset, position and postId, and text and position. The model methods get the same names, so the presenter and model read alike; in particular loadRecommendItem becomes translate. The doc comments change to match, so the note that offset is the one int sent to the model, not just echoed back, stays correct.

Behaviour must not move. The order of arguments stays the same: position before postId for like and unlike, text before position for translate. That keeps each call site a pure name swap and lowers the risk of swapping an int and a long. The view callbacks onLikeResult, onUnlikeResult and onTranslateResult keep their names and argument order. Success still passes null for like and unlike. Translate still forwards the data on success and the message on failure, with the position last. The null check on the view before each callback stays.

Beyond this presenter, the model interface and its implementation need the matching renames. The fragment's two call sites in the like/unlike branch and the one in the page-load path also need updating. I still need to search the project for any other caller of the old names, such as another fragment sharing this presenter, since a stale call will simply fail to compile and should be caught that way.

A test should pin the mapping, not the names alone. likePost must hand postId to the model's likePost and echo position to onLikeResult, with null on success and the message on failure. unlikePost must do the same through onUnlikeResult. loadPostList must pass both url and offset to the model. translate must send the text and return the data or message with the position. Each callback must be skipped when the view is null.